The child-asset bottom popup builds its asset tree by walking up to seven levels of `childList`, setting each node's level type and opening it. The assignments to the expand flag still use the old property name, which no longer matches the node beans' expand state, so the tree-building code breaks. The popup must keep showing the tree fully expanded, with levels typed 1 to 7.

Today `ChildAssetListPop` loops through `assetBean.childList` with seven nested `forEach` blocks. Each node gets its depth as `type` and has `expanded` set to true. Nodes deeper than level seven keep their type and expand flag. The asset beans now probably take their expand state from the node base class in the adapter library (`com.chad.library...node`), where the property is `isExpanded`. So `expanded` either stops resolving or no longer drives what the adapter expands. I will point every assignment at `isExpanded`. I could add an `expanded` alias on the bean, but that would keep two names for one piece of state, so I won't. The traversal, the depth limit and the type numbers stay as they are.

The same rename has to happen wherever trees are built: `StateChangeActivity`, `AssetTransferActivity`, `QueryViewModel` and `MonitorFragment`. In `QueryViewModel` and `MonitorFragment`, `childNode` also has to become `MutableList<BaseNode>` or be set through `setChildNode`. A test should check that the popup opens with every node on levels one to seven expanded and typed by depth, and that deeper nodes are left unchanged.